The generated binding classes, EventAllFragmentBinding among them, get their default binding component from `l_2.i()` in package `a.a`. That name is unclear and says nothing about what it returns, which makes the bind and inflate entry points hard to read and to trust. These classes should fetch the default component through the standard data binding API. Behaviour for callers must not change.

Right now `bind`, `inflate` and `inflateWithRoot` in EventAllFragmentBinding each pass `l_2.i()` as the component argument to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The class imports it from `a.a.l_2`. The call is meant to supply the default DataBindingComponent, but nothing in the name says so. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. That is the library's documented way to get the default component, so the intent becomes obvious. I'm not adding a local helper or a second alias, because another wrapper would only repeat the problem. I still need to check that `l_2.i()` really returns the same default component, so behaviour doesn't shift.

The same pattern appears in many binding classes. Some import `l_2`, and others use the fully qualified `a.a.l_2.i()` inline. Some comments name `l_2.i()` or `a.a.l_2.i()` by name, so those comments need updating too. Each file should keep its own import style. Any other users of `l_2` still need a look before that class can go. A test should show that bind and inflate on a binding still hand the default component through to the `*WithComponent` methods.